The comments in the computer-player classes are unreadable garbage text, so nobody can tell what each AI does or how strong it is. ComChar4 should say plainly which difficulty level it is and how it picks its move. Behaviour must stay unchanged.

ComChar4 carries two kinds of unreadable comments. One is a trailing comment on the class header. The other is a pair of lines inside faseFrom. The code itself is clear enough. It calls stage.getNext2Max, then takes fromPt from getNext2No0 and wpno from getNext2No1. The comments add nothing, and the class name hides the fact that this is the strongest player. The numbering does not follow difficulty: ComChar3 is the weakest, then ComChar1, then ComChar2, and ComChar4 is the top, level 4. Renaming the classes would mean tracking down every place that creates them, so I keep the names and put the level in the header comment instead.

I replace the faseFrom comment with one readable sentence that describes the rule. The player picks the two end points of the line where the boxes it completes minus the boxes it hands the opponent is largest. I touch only the comments, so the logic and return value stay the same. The sibling classes and ComChar get the same treatment so the set reads consistently. The new text is Japanese, so the build's source encoding probably needs a check. A compile run plus a quick game at each level should show that moves are unchanged.